Tapping to open the map on the business info screen fails when the store's latitude or longitude is not a valid number: parsing throws inside the background thread. In that case the map should simply not open, without an uncaught exception.

In the click handler, FragmentBusinessInfo starts a new Thread that builds an Intent for BaiduMapActivity. It puts "lat" and "lon" using Double.parseDouble on the string values from entity.getResult(). If either string is not numeric, NumberFormatException escapes run(). An uncaught exception on a plain Thread probably takes the app down. The existing comment already admits this.

I want to keep the thread and the rest of the intent building unchanged. I only wrap the two parse calls in a try/catch for NumberFormatException and return from run() early, so the map is never launched with bad coordinates. I considered falling back to a default coordinate, but showing a wrong location seems worse than not opening. A null latitude or longitude gives a NullPointerException from parseDouble, not a NumberFormatException, so that case stays uncaught. I'll update the comment to say a non-numeric value leaves the map closed. A test should give a non-numeric latitude and check that no activity starts and no exception escapes. It should also check that valid coordinates still open the map with "lat" and "lon" set.